Our suspend-function resume frames, such as the one for StartAuxiliaryHandler.startAuxiliary, extend a project-local ContinuationBase. Each package imports it from a different place. They should all share the Kotlin runtime's standard continuation base, so the frames act like ordinary coroutine frames and the scattered local bases can go.

ControllerStepContinuation is the resume frame for StartAuxiliaryHandler.startAuxiliary. It keeps cursor, result and resumeLabel, and the doc comment also mentions savedValue and state. Right now it extends app.continuation.ContinuationBase. The sibling frames in other packages extend look-alike bases from continuation, coroutines, coroutine, continuations and app.coroutines. Having that many parallel bases is the real problem. The runtime already provides kotlin.coroutines.jvm.internal.ContinuationImpl for this job, so I'm pointing every frame at it instead of picking one local base to keep.

Here only the import and the extends clause change. The fields stay as they are. What I still need to check is the constructor and any override hooks. ContinuationImpl probably expects a completion Continuation passed to super and an invokeSuspend override. Whatever this class passes and overrides today has to match that, or it won't compile. A test should pin down that startAuxiliary still suspends, resumes at the saved label and finishes with the expected result.